The endless-mode level screen has several method and field names that say something different from what the code actually does. The method that sends handler message 6 and opens the loadout shop is called returnToMenu. The "+" coin button calls openMainMenu, even though it opens the coin shop. The endless popup's continue, new and close buttons call showVictory, showDefeatAndReset and showGameOver. The back button field is called b_button. Anyone reading or changing the popup or navigation code is misled by these names. They should be renamed to describe their real behaviour, with no change in behaviour.

As the screen stands, the private returnToMenu sends empty message 6 to the activity handler and then shows the loadout shop. It is reached from three places: starting endless stage 1, tapping shopButton on the level grid, and the deferred exitPending path after the popup has shrunk. None of these goes to a menu. openMainMenu calls game.showCoinShop(1), and its own javadoc already says the "+" opens the coin shop. The three popup handlers are worse. showVictory sets resultType 1 and keeps GameState.endlessStage and endlessScore as the next start, which is a "continue endless" action. showDefeatAndReset sets resultType 2 and resets the wave count, stage and score, which is "start new". showGameOver sets resultType 3 and only closes the popup.

The fix is renaming only. I will use showLoadoutShop, openCoinShop, continueEndless, startNewEndless and closeEndlessPopup, and change b_button to backButton to match shopButton and addButton. I considered keeping the old names and adding comments instead. I rejected that, because the names themselves are what mislead, and the javadoc on returnToMenu already half-corrects it ("shows the shop screen"). Merging the three popup handlers into one method with a parameter is also tempting, since they differ mainly in resultType. That would be a change in behaviour shape, though, and MenuButton dispatches each one through its own case. Separate named methods keep that mapping one-to-one.

The comments must change along with the names. The zoom-out branch says only "victory (1) and defeat (2)" leave the screen and that "showGameOver (3)" just closes. That becomes continue (1), new (2) and closeEndlessPopup (3). onBack's comment about closing "through the game-over path" also needs rewording. The comment in continueEndless about what victory keeps and defeat resets should use the new words too. I will also correct the javadoc on the loadout-shop method so it says "loadout shop".

The public methods have a caller outside this class. MenuButton casts its listener to LevelScreen in cases 16, 17 and 18 to call the popup handlers. It also calls openMainMenu from two of the branches where the listener is an instanceof LevelScreen. All of these call sites must be renamed in the same change, or the build breaks. backToLevels, which calls game.showLevelScreen(1), already has an accurate name. onBack is shared with the other screens' naming, so it stays. I should probably search the project for any other reference to the old public names, such as reflection or other screens, before I finish.

There are no new edge cases, because the logic is untouched. resultType values, the exitPending check for 1 or 2, and the ignoreDragIfBack test on backButton.state == 0 all keep their meaning. The shop-button touchUp path and the endless stage-1 start still reach the same handler-then-loadout sequence.

A test should pin down the behaviour under the new names. Calling continueEndless should leave Bootstrap.waveCount equal to GameState.endlessStage and Bootstrap.bankedScore equal to endlessScore. Calling startNewEndless should set waveCount to 1 and endlessStage to 1. closeEndlessPopup should set resultType 3 and start the zoom-out without later setting exitPending. openCoinShop should route to showCoinShop(1). A compile of MenuButton is the main check that every call site was updated.